The patient-list tests cover the everyday jobs, but not the rules those jobs depend on. Nothing checks that the list loads as many patients per page as the setting says, loads more on scroll, or shows inactive patients only when asked. Nothing checks that adding a patient rejects a bad PESEL, a malformed email or postal code, missing street or province, a duplicate PESEL, or a short phone number. Nothing checks that calling or emailing is refused without telephony, without permission, or without an address. These rules need tests so regressions are caught.

The test class currently has a logIn(login) helper. It launches the app host, logs in with the fixed password, selects the patients item in the bottom navigation and settles. Every test therefore runs against whatever patient-list preferences happen to be in place. That covers the jobs, but it gives me no way to test paging or the inactive filter, because both are driven by settings in the "GABINET" shared preferences.

The smallest change is to overload logIn with a count and an inactive flag. It writes "loaded_patients_count" only when the count is non-null, so the app's default still applies otherwise. It always writes MenuListener.SHOW_INACTIVE, and it does this before the navigation opens the list. The existing one-argument form delegates with null and false, so current tests keep the default count. They do get an explicit hide-inactive setting, which I think matches the previous default, though that still needs a check. I write the preferences after login rather than before launch because the activity owns the preferences context, and opening the list afterwards makes the fragment read them fresh.

For paging I log in with a page size of "2" and inactive shown. I assert the total count label reads "6" and that the first page is Kaczmarek and Lewandowska. I also assert that the second row's inactive marker is visible. Triggering the next page under Robolectric is the awkward part. I select the last item, idle the main looper briefly so layout catches up, and then call the list's scroll listener directly with SCROLL_STATE_IDLE, as a real fling would end. After settling I expect page times two rows for pages two and three, and "Zając Zuzanna" last. This depends on the fixture data on the test server, which I take from the existing data set.

For adding a patient I walk the four-step wizard. An invalid PESEL toasts badPesel both while typing and when moving to step two. An empty PESEL toasts peselNoWrite. A real existing PESEL fills the name from eWUŚ, which I wait for, and that lets me reach the end. Along the way I check that a malformed email fails while an empty one passes. With "the same" address checked, I check the street requirement, the postal-code format, and the province spinner. On submit the server refuses the duplicate, so the screen stays on step four with the server's message in a dialog. Then I navigate straight to the simple add-patient screen. There I check that missing fields trigger fillAllDatas, a bad email triggers badEmail, and a two-digit phone triggers goodPhoneNo, and that the screen is still addPatientFragment.

For contact I open Kaczmarek, who apparently has no email, and expect noPatientEmail. Calling without the telephony feature should show cannotCall. Once the feature is turned on, the call must request CALL_PHONE. I feed a denial back through onRequestPermissionsResult and expect noPermissionToCall. Then I drain the started activities to prove no ACTION_CALL intent went out.

This needs new imports: Context, SharedPreferences, Looper, AbsListView, ShadowActivity and Duration. The test helpers this relies on, such as type, tap, dialogText, rows, openPatient and waitUntil, should already be in the class.